The tutorials grid adapter is hard to read and maintain. It reaches its adapter position, the image pipeline and the image target through unclear one- and two-letter calls such as holder.e(), .b(...), .F(), f(), a(...), b(...) and c(...). So nobody can tell which step sets the cross-fade, which one crops, or which override handles failure. The adapter should read as ordinary, self-describing code against the real RecyclerView and Glide APIs. It should type its items as ImageInfo, and it should keep the same behaviour for the name label, the spinner, the error icon and recycled cells.

The adapter binds each tutorial to a grid cell. It fetches the ImageInfo at holder.e() and sets the label from getName().forLanguage(...) with the device language. It then builds an image request: it calls b(...) with an unclear nested factory, F(), and c(...) with a LoggingRequestListener. Finally it passes the result into an anonymous subclass of com.bumptech.glide.f.a.b. That subclass overrides a(Drawable) to set the drawable on f(). It overrides c(...) to show the error view and hide the spinner, b(...) to clear the image and show the spinner, and a(resource, transition) to hide both. The behaviour is fine, but the names say nothing, so every reader has to work out which call is which.

Reading the call shapes against Glide and RecyclerView, the mapping is clear enough. The position accessor is getAdapterPosition(). The b(...) call with the factory is transition(DrawableTransitionOptions.withCrossFade()), F() is centerCrop(), and c(listener) is addListener. The final a(target) is into(...). The target base class is ImageViewTarget, whose hooks are setResource, onLoadFailed, onLoadStarted and onResourceReady, and whose view getter is getView(). The transition parameter type becomes Transition. I'm choosing the real API names over adding a wrapper around the request chain. A wrapper would only add another layer to learn, while the named Glide calls already explain themselves. The same renaming is going into ImagesFragment, BaseFragment and TutorialsLoader, so the project ends up consistent.

ItemAdapter gains an item type parameter, so this class becomes ItemAdapter<ImageInfo, TutorialViewHolder>. ItemAdapter itself and any other subclasses need a look to match the new signature. The localization method on the name object is now called localize rather than forLanguage. That rename has to land in the model class too; I still need to check where it is defined and who else calls it. With the generic in place the (ImageInfo) cast in onBindViewHolder is probably redundant. I'll leave it for now so this stays a rename-only change.

The recycled-cell case matters most. onLoadStarted must still call super and then null the drawable, so a reused cell never flashes the previous tutorial's picture while the new one loads. onLoadFailed and onResourceReady must still call super before toggling visibility through ViewAnimations.setVisibility. If I drop a super call, Glide's own placeholder and error drawable handling changes silently. The position is read from the holder rather than the bound position parameter, which I keep as it is.

A test should pin down the visible outcomes. Binding sets the text from the localized name for the default language. When a load starts, the image is cleared, the spinner shows and the error icon hides. A failure shows the error icon and hides the spinner, and a successful load hides both and sets the drawable. It should also confirm the request still cross-fades, centre-crops and registers the logging listener. Compiling against the real Glide and support-library APIs is itself part of the check.